The player menu tests check behaviour by reaching into player internals instead of acting as a user would. The share test waits on the photo viewer singleton's playlist and a photo's internal ready status before pressing Share. The delete test closes the "cannot delete" message with a plain dismiss rather than its OK button. The same wait-for-message-and-confirm code is also copied from test to test. I want these tests to drive only the visible menu and dialogs, so that internal refactors do not break them and they exercise what users actually tap.

Right now `sharesTheFileOrSaysTheDeviceIsGone` opens `b.jpg` and then polls `PhotoViewer.getInstance().getPlayList().get(1).getStatus()` until it is no longer `Photo.Status.NOTREADY`. Only then does it call the `shared` helper, which clicks `action_share`, waits for a started activity and asserts it is `ACTION_CHOOSER`. That ties the test to the viewer singleton, to the playlist index of the opened file, and to the status enum, which it names by its full package path. None of that is what a user sees. The user only sees whether Share produces a chooser.

I'll drop the internal wait and make the retry itself the readiness check. Inside `Open.until`, I click `action_share` and then look at `getNextStartedActivity()`. The first click that actually starts something ends the wait, and I keep that intent in a one-element array so the lambda can set it. That way the test does not care how the viewer decides a photo is ready. It only cares that sharing eventually works. The risk is what a share press does before the photo is ready. If it opens a dialog or toast each time, the loop could stack them up. I still need to check the viewer's share handling to confirm an early press does nothing harmful. `getNextStartedActivity` takes the intent off the queue, so the loop won't see a stale one. Once the singleton is no longer used, the `PhotoViewer` import goes away.

The `shared` helper was only a thin wrapper, and the photo path now needs the click inside the retry loop, so the helper no longer fits it. I'll inline it. The movie path clicks once, waits for the chooser, and keeps the `ACTION_CHOOSER` assertion. The photo path keeps reading `EXTRA_INTENT` and checking the `image/jpeg` type and the `EXTRA_STREAM` URI for `DCIM/b.jpg`. Both paths reuse the same `chooser` array.

For messages, two places hand-write the same poll. One is the delete case in the photo menu test, checking `err_cannot_delete_operation`. The other is the disconnected-device share, checking `err_not_connect_network`. Each waits for the latest dialog to be showing with a message that equals the given string. The delete case then calls `dismiss()`, which skips the button path. The network case clicks `BUTTON_POSITIVE`. I'll pull this into a static `says(Activity, int)` helper that waits for that message and presses OK. This also tightens the delete case. Its old check was only `!= null` before casting to `AlertDialog`, and the helper checks `instanceof` first. After pressing OK in the network case, the test still asserts `again.isFinishing()` is false, so the OK handler must keep the movie player open.

While I'm in the file, the copy test's `Stream<java.nio.file.Path>` can use a plain `Path` import. It is a small readability change with no behaviour change.

These tests pin down a few things. Share on a photo eventually yields a chooser whose inner intent has the right type and stream. Share on a remote movie yields a chooser whose stream file holds the expected contents. Delete on an external file shows the cannot-delete message and accepts OK. A stopped device shows the not-connected message, and pressing OK leaves the player open. No production code should need to change. If any of these fail after the rewrite, the failure likely comes from the UI path itself rather than from test plumbing, which is the point of the rewrite.